The namespace-loading function casts null to String each time it interns the symbols and keyword passed to require. The casts add noise and make the require call hard to read. It should pass plain null and behave exactly as it does now.

Right now the invoke method binds Compiler.LOADER to this class's loader and refers clojure.core. It then calls require with a Tuple holding schema.core, the :as keyword and the alias s, followed by clojure.edn and clojure.pprint. Every Symbol.intern and RT.keyword call receives (String)null as its namespace argument. The cast is there probably to pick an overload, but these calls take a namespace string and a name string. With a String literal as the second argument, a bare null should still resolve to the same two-String signatures. I still need to check whether Symbol.intern or RT.keyword has another two-argument overload that would make a bare null ambiguous.

The fix is only to drop the casts and keep every argument and its order. The thread-binding push and the finally block that pops it stay as they are. Nothing else needs to change. A test should confirm the class still compiles, and that loading the namespace still requires schema.core aliased as s, plus clojure.edn and clojure.pprint.